The getStack, setStack and getHotbarIndex methods in ShieldSlot are padded with statements that do nothing: string length calls, a stray hashCode call and throw guards that can never fire. This makes the real behaviour hard to see. Each method should be reduced to what it actually does.

Right now each accessor starts by calling length() on a string literal of its own name and discarding the result. Each then tests a positive integer literal for being below zero, which can never be true, so its UnsupportedOperationException is never thrown. setStack also hashes the stack when it is non-null and discards that too. None of these statements changes a field, a return value or control flow. getStack still returns null, setStack assigns nothing, and getHotbarIndex returns 130618878. Deleting them leaves exactly those outcomes, and the existing javadoc already describes them, so it can stay as written.

I am keeping this a pure cleanup. The odd return values (null instead of the stack field, and a fixed number instead of slotIndex) are separate problems. Changing them here would mix a behaviour change into what should be a no-op edit. Edge cases are few. A null stack passed to setStack never threw before, because the hashCode call was guarded, and it still won't. The same no-op pattern probably appears in other classes and deserves a look. A test should check that each method returns the same result as before and throws nothing, including when null is passed to setStack.